The cache settings panel (intro text, usage figures, progress bar, low-storage warning, limit slider, choices and the two buttons) is built through a layer of in-house helper types whose names say nothing true about what they do. The cache limit is typed as a volume controller, key-hash writes go through a string formatter, and clipping goes through a list utility. That makes the screen hard to read, review or debug, and it hides where real Compose behaviour lives. I want this content to speak the standard Compose and Kotlin types directly while rendering and behaving exactly as it does now.

Today CacheSettingsContent implements a local Callback2 and holds the cache limit as a VolumeController, which it then casts to FloatHolder to read floatValue(). The column node is set up through Utf8Processor.withScroll, SpecCache.measurePolicy, ModifierMaterializer.materialize and setters pulled off ThemeDefaults. The composite key hash goes through StringFormatter2.applyKeyHash, text is joined with StringFormatter2.concat and TextJoin.concat, the bar is clipped with Lists.clip, and the slider and flow row are reached through Slider.show and ComposeUtils.flowRow. None of these names describes its job, and the same kind of indirection shows up in sibling screens such as CarVisualModeContent, ToggleChipContent and PlaybackActionFunction, which I am moving over in the same pass.

I plan to swap each wrapper for the real API it stands for. The class becomes a Function2. The limit becomes a MutableFloatState read with getFloatValue(). Scrolling uses ScrollKt.verticalScroll with rememberScrollState, the layouts use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, modifiers go through ComposedModifierKt.materializeModifier, and the node constructor and setters come from ComposeUiNode.Companion. I also use ClipKt.clip, SliderKt.Slider, FlowLayoutKt.FlowRow with ComposableLambdaKt.rememberComposableLambda, RangesKt.coerceIn and rangeTo, FontWeight SemiBold, Composer.Companion.getEmpty(), and plain string concatenation. I prefer this over renaming the wrappers. A renamed wrapper would still be one step away from the real call, and the other screens are also being moved straight to Compose in this pass, so one screen keeping its own names would be inconsistent.

A few call shapes need care. The old NodeUpdater.set takes the setter before the value, while ComposeUpdaters.set takes the value first, so I have to flip the order at every call for both the column and the row. The key-hash branch does two things: it stores the new hash with updateRememberedValue and then applies it to the node with setKeyHash. Both happen only when the composer is inserting or the remembered value differs. rememberScrollState, verticalScroll and rememberComposableLambda carry explicit defaults and flag arguments, and I need to check those against what the wrappers passed.

The behaviour must not move. The slider value stays clamped between 0.5 and limitGb. The label still formats with "%.1f" in the default locale. The warning branch keeps group key 184387364 and shares a single endReplaceGroup with the else branch. The change handler is still keyed on maxLimit and the finish handler on the view-model instance. The clear action still has no key, so it keeps the state it captured on first composition. The row reuses the column's nodeConstructor and setters, and both endNode calls keep their order.

Switching the constructor parameter to MutableFloatState ripples outward. Whoever builds CacheSettingsContent has to pass that type. CacheLimitAction, CacheLimitCommit and ComposableBlock all receive cacheSize, so their field types probably need the same update, and I still need to look at each of them.

A test should render the panel and confirm several things. The usage line reads formatted used over total. The breakdown shows audio and cover sizes. The warning appears only when lowStorage is true. A stored limit above limitGb displays clamped to limitGb on the slider, while the label shows the stored value with one decimal. Dragging the slider updates the state, and releasing it commits through the view model. Recomposing with an unchanged key hash should not re-apply it.